The "人民号" partner channel in the open-type screen does not work end to end. When the screen is opened for the partner feed type (RMRB_SDK, channel "0"), the partner's articles should load and appear in a list, for example "湖畔湿地迎来越冬候鸟" and "乡村振兴：高原小镇的蔬菜直通车". Tapping an article should open the news detail page with that item's data. The page should show the article's own web page, and its back button should close it. Users can reach this channel today, so a missing or broken list, or a dead tap, is a visible failure.

The open-type screen is launched through `OpenTypeActivity.newIntent` with a type value, a channel id and a title. For `OpenType.RMRB_SDK` it should host the partner's feed. That feed's views come from the partner SDK and carry no ids, so none of the usual `findViewById` lookups reach them. I need the feed to load its items, render them in a list, and turn a tap into a start of `NewsAgentContent`, with the tapped item's data attached so the detail page can find the article's URL. The detail page then has to expose what it received, load that URL into its WebView, and finish when `ib_back` is pressed. The production side of this lives in other files. I still need to check how the partner item is serialised into the intent and how `NewsAgentContent` picks the page URL out of it.

For the regression test I am adding a job to `SearchJobsTest` that mirrors the other jobs. It builds the activity, waits with `TestSupport.idleUntil` up to 5000 ms until both feed titles appear in `AccountJobsTest.texts(root)`, and only then interacts. Because the SDK views have no ids, I am adding a small recursive `find` helper that returns the first view of a given class under a root. The obvious alternative is to call the detail activity directly with a hand-built intent. I am not doing that, because it would skip the part most likely to break: the list click wiring in the open-type screen. So the test finds the `ListView`, clicks row 0 with `performItemClick`, and reads the launched intent with `shadowOf(a).getNextStartedActivity()`.

The test then builds `NewsAgentContent` from that real intent. It checks that `getJson()` contains the first title, which shows the right item travelled and not just some item. It asserts the WebView's last loaded URL through the Robolectric shadow, so the URL is taken from the item data and not a default. Last, it presses back and asserts `isFinishing()`. One edge case is timing. `getChildAt(0)` only works once the list has laid out its rows, so the wait on both titles comes first. Waiting on both titles also shows at least two of the feed's items rendered, not only its first row.

Other risks are smaller. The `find` helper returns null when nothing matches, so a missing list or WebView shows up as a null pointer failure and not a false pass. The helper takes the first match in tree order. If the detail layout ever holds more than one WebView, this may need narrowing. It probably holds only one today, but I should confirm that against the layout.